GlobalConfiguration refers to the progress-listening helper and the Glide image-loading strategy through short, unclear names (c_2 with a(), e_2). It is hard to tell what is being wired into the OkHttp builder or which image loader is in use. Configuration should use the libraries' real, readable APIs so the setup is clear, matches the library documentation, and keeps building as those libraries change.

Today the configuration imports me.jessyan.progressmanager.c_2 and calls c_2.a().a(builder) inside the OkHttp configuration block, right beside RetrofitUrlManager.getInstance().with(builder). The image loader is set as com.jess.arms.http.imageloader.glide.e_2. Only the comments ("添加下载监听", "arms 已内部实现 glide") say what these are. The RetrofitUrlManager line next to it shows the pattern those libraries normally use, a singleton getInstance() followed by with(builder). So I will call ProgressManager.getInstance().with(builder) and use GlideImageLoaderStrategy for the image loader. I am not adding a wrapper or alias, because that would keep the unclear names alive somewhere else.

The behaviour should stay the same. The progress interceptor is still attached to the same builder, in the same place, after the timeouts are set and before the URL manager hooks in. The base URL, the handlers and the Gson setup are not touched. The other files in this change probably rename the classes these imports point to, so I still need to check that ProgressManager and GlideImageLoaderStrategy exist with these exact signatures, and that no other call site still uses c_2 or e_2. A compile is the main check. A small test could build the OkHttp client through this configuration and confirm that the progress interceptor is present and that the image loader strategy is the Glide one.